Our Compose UI code passes raw integer literals to stringResource, colorResource and painterResource, for example 2131821753 for the generic error text in ChatSheet. Nobody can tell which string, color or drawable a number means without looking it up. The numbers also break silently whenever resource IDs are reassigned. I want every one of these lookups to refer to the resource by its symbolic name, across ChatSheet and the other screens that do the same thing. Behaviour should stay unchanged: the same fallback error text, the same name color and the same avatar placeholder.

In ChatSheet three lookups pass hardcoded integers. When the error has no message of its own, the error branch calls stringResource(2131821753). The profile row colors the name with colorResource(2131099923). The avatar's AsyncImage gets painterResource(2131231355) as its placeholder. These values only mean something against one particular build of the resource table. Generated R IDs are not guaranteed to stay the same across builds, so a new string or drawable can shift them. The code would then quietly show the wrong text or image instead of failing to compile. Switching to R.string, R.color and R.drawable references makes the compiler bind each call to a named resource.

The fix is to import eu.obvano.mobile.R and replace each literal with its field. I am not wrapping the IDs in local constants or helpers. That would only move the magic numbers somewhere else. The mapping I intend to use is 2131821753 to R.string.error_unknown, 2131099923 to R.color.chat_name and 2131231355 to R.drawable.placeholder_avatar. I still need to confirm each one against the current R class, because a wrong name here compiles fine and then renders the wrong asset. The same generic error ID appears in ChannelFilterSectionsKt and ErrorContentKt, which should also use R.string.error_unknown. The retry icon ID shared by those two files becomes R.drawable.ic_retry. The delete-account, detail and preferences screens need the same treatment, and further files probably do too. A project-wide search for integer arguments to the three resource functions should find the rest.

Nothing around these calls changes. The null-message fallback, the replaceable group keys and the $composer flags all stay as they are. A test should pin down that with a null message the error text equals the string for error_unknown. It should also check that the avatar placeholder and name color come from placeholder_avatar and chat_name. A screenshot or semantics test on the chat sheet and error content would catch any mismatched mapping.